The order-user-role lookup in the chat module service chains its request through RxJava calls with unclear names (F5, B5, Schedulers.a()). They say nothing about threading or subscription and don't match the standard RxJava API. It should read as ordinary RxJava with the same behaviour.

Today the service builds a PlayOrderPresenter, calls requestOrderUserRoles(userIds), moves the work onto Schedulers.a() through F5, and subscribes through B5 with a Consumer. Judging by the other places being converted, F5 is subscribeOn, Schedulers.a() is the computation scheduler, and B5 is a subscribe overload. So I rewrite the call as subscribeOn(Schedulers.computation()).subscribe(...). This is a rename only. The scheduler stays computation and I don't switch to io, even though the presenters use io for their own requests. There is still no observeOn, so the consumer keeps running off the main thread. I need to confirm the standard subscribe overload matches the arguments passed here. The comment mentions logged failures, so there may be an error consumer as well.

This only compiles if requestOrderUserRoles returns the standard Observable. PlayOrderPresenter probably needs the same e_2-to-Observable change as EnterRoomPresenter and ImPromotionPresenter, and I still need to check that. A test should pin the existing semantics. Only the first role of a successful response is cached, under the single userId rather than each entry of userIds. A failure leaves the cache as it was.